The training screen's host class in app.quiz.session is called TrainController. The name hides that it is the fragment that plays the cards, so the code is harder to read and find. It should be renamed to match its role, and every helper that holds a reference to it should follow.

UiRunnable exists so that TrainController.startTrain can be posted or run as a Runnable. It imports app.quiz.session.TrainController, keeps it in a public final field named fragment, takes it in the constructor, and calls startTrain from run. The field name already calls it a fragment, which shows that the class name is the misleading part. I am renaming the host class to CardPlayerFragment, so this file's import, field type, constructor parameter, local variable and Javadoc all have to follow. Its behaviour stays the same: it still forwards to startTrain.

I am not adding an adapter or keeping a TrainController alias. That would leave two names for one thing. Instead, every holder switches type. That covers the click, touch and speed-dial listeners, the observers, DelayedTrainStartTask, ShareResultObserver, ClipboardCopyListener and TrainTransitionListener. IntegerSettingObserver is also renamed to CardPlayerDurationObserver, because it stores the card transition duration. I am keeping the parameter and field names such as trainController to keep the change small. The check is that everything compiles and that the training still starts when the runnable is posted.